MainActivity still calls the shared helpers as free functions: extracting a URL from shared or clipboard text, converting a clip to text, hiding the keyboard and opening the gallery. Those helpers are moving to an extension-style API, and other managers already call it that way. MainActivity needs to follow so the project builds and reads consistently, with no change to what the user sees.

Right now MainActivity passes its subject as an argument to each helper. It calls extractUrl(sharedText) in the share-intent path and extractUrl(it) on clipboard content, toText(it) on the primary clip, hideKeyboard(binding.editText) in the parse button handler, and openGallery(this) in the gallery button handler. The helpers are becoming receiver-based, and CommonNetworkManager already calls url.isValidURL(). So each call site here switches to the receiver form: sharedText.extractUrl(), it.toText() and it.extractUrl() inside the existing let blocks, binding.editText.hideKeyboard(), and openGallery() with the activity as the implicit receiver.

I keep the let blocks and the null checks as they are, so a missing clip or a text with no URL still leads to nothing being parsed. I still need to confirm that the extension versions keep the same return types, in particular that extractUrl returns a nullable String. If it doesn't, the `url != null` checks change meaning. The AppStartTest covering startup checks that the controls are visible and that insets are applied. It probably catches a build break here but not a change in behaviour. A unit test on extractUrl with shared text that contains no link would pin down the null case.